The memo image export's per-page PNG writer is buried inside the big variant switch of ScreenContentLambda4, next to many unrelated variants. That makes the class hard to read, and the export logic is hard to find or test on its own. I want the per-page PNG writing to live in its own unit that the export path can reach directly. The file naming, buffering, failure handling and list-append behaviour must stay exactly as they are now.

Today case 20 of ScreenContentLambda4.o takes the scope, output directory, base title and file list from its four captured slots. It then writes the bitmap to baseTitle-(index+1).png through an 8192-byte BufferedOutputStream and turns a false compress result into an IllegalStateException. On failure it passes the stream and the error to e84.q. After close it appends the file to the list. Nothing in that logic is wrong. The problem is only that it sits inside a large switch where the memo export's path is hard to follow.

I'll move the block unchanged into its own do2 class, ScreenContentLambda4Common. Its constructor takes the four typed captures and fixes the variant at 20. Case 20 in ScreenContentLambda4 then becomes a single line that builds that object from fourthValue, firstValue, secondValue and thirdValue and calls its o with both arguments. I'm not making an independent rewrite because the copy has to stay exact: the same casts, the same sx0.o(scope) call first, the same ordering of close before files.add, and the same try/throw/finally around e84.q. That keeps every edge case as it is, including overwriting an existing file, a compress failure leaving the list unchanged, and the numbering starting at 1. The new class should keep the same try wrapper around its switch that the other variants get, so exceptions surface the same way.

A test should pin down that index 0 with title "plan" writes plan-1.png in the directory and adds it to the list. It should also check that a bitmap whose compress returns false throws IllegalStateException and leaves the list empty. Other callers that build variant 20 probably still go through ScreenContentLambda4, and I still need to check them.